The OCR personal-details onboarding screen casts the title list to ArrayList<TextTabDT> before passing it to the spinner adapter, which also needs an ArrayList import. The adapter should take the list as the getter returns it. Dropping the redundant cast and the unused import keeps the code clean and free of warnings.

Right now _05_OCRPersonalDetails builds MyTextTabNewListAdapter with ocrListsRespDT.getTitleList() cast to ArrayList<TextTabDT>, and that cast is the only reason java.util.ArrayList is imported. The companion screens use the same pattern. _06_OCREmployeeDetails does it for countries, professions, states, provinces and districts. _2_EmployeeDetails casts the fragment to its own type. _04_VerificationCode casts getJSONObject results to JSONObject. I am removing all of these casts together as redundant.

A cast can be dropped safely only if the declared type already fits the parameter. So I still need to check that getTitleList's return type matches what the adapter constructor accepts. If it does, the bytecode stays the same apart from the checkcast, and the spinner, with its placeholder at index 0, behaves as before. If the getter returns a broader List, dropping the cast breaks compilation, and in that case the adapter's signature would need a look instead. A clean compile is the real test, along with a quick check that the title spinner still fills in.